When a user who hasn't completed real-name verification taps the verification entry in the side menu, they land on the same screen as verified users. Unverified users should instead be taken to the new real-name verification flow so they can actually complete it.

Today the side-menu handler in MainActivitySlidingModel reads KEY_REALNAME from UtilSharedPreference. It treats null, empty or "0" as not yet verified. The problem is that both branches of that check call ScreenSwitch.startActivity with RealNameActivity, so the condition has no effect. The intent was clearly to split the two cases, and the unverified branch just never got its own destination. I'll point the unverified branch at RealNameNewActivity and import it. The verified branch stays on RealNameActivity, and I won't remove the conditional, since keeping it is what gives the split. I'm assuming RealNameNewActivity exists and is registered in the manifest, and that still needs a check.

A test should set KEY_REALNAME to "0", then to empty, then leave it absent, and assert that the started intent targets RealNameNewActivity. It should also set KEY_REALNAME to "1" and assert that the intent still goes to RealNameActivity.